The quiz content fragment's view binding looks views up by resource ids that no longer match its layout. The layout has been renamed, mostly to camelCase such as quizList, tvClose, lltRoot, tvExample, tvBorder, tvRecord and lltTitle, and tv_goldenbean_result and tv_goldenbean replace the older golden-bean ids. Because every lookup is required, opening the quiz panel fails at bind time. The binding should resolve each field and click handler against the ids the layout defines today. The fields, their types and the click behaviour should stay as they are.

The binding class for QuizContentFragment resolves every field and click target through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. All of these are required lookups, so one id that the inflated layout does not contain makes the whole bind throw. Right now it asks for snake_case ids: tv_golden_bean_result, quiz_list, tv_close, llt_root, tv_example, tv_border, tv_record and llt_title, plus iv_golden_bean for the method-only binding. The layout now names these views differently. The mismatch is not confined to this fragment. FanPrivilegeFragment, LandLiveEndRecommendFragment and AbsUserAccountFragment are getting the same treatment, which points to a project-wide id rename that the bindings never followed.

The fix is to point each lookup at the current id. A lookup that pairs findRequiredView with castView uses the id twice, so both uses have to change together. Otherwise the error message in castView would name an id that is no longer looked up. The mapping for tv_golden_bean_result is tv_goldenbean_result. For the method-only view that stores into plutusView, iv_golden_bean becomes tv_goldenbean. The "iv" to "tv" prefix change only means a different name. It does not tell me the widget type, and that lookup casts to nothing, so no cast can fail. Still, I should check in the layout that tv_goldenbean really is the golden-bean tap target and not some other view.

Some ids keep their snake_case names: panel_root, rlt_bottom and iv_coin. I leave them alone, but only after checking that the layout still declares them under those names. A wrong guess there would bring back exactly this failure. The same caution goes for every new id. Each one has to exist in whichever layout variant this fragment inflates, including any landscape or size-qualified copy.

I could make the lookups optional so that a missing view is tolerated and not a crash. I reject that. The fields are used without null checks, and the click handlers jump2ChargePage, onTvCloseClicked, onTvExampleClicked and onTvRecordClicked would quietly stop firing. A hard failure at bind time is the better signal. The field types stay SnapPlayRecyclerView, ImageView, TextView and RelativeLayout, so I don't touch the class arguments to the cast calls. The human-readable descriptions such as "field 'tvClose'" name Java fields, not ids, so they stay as they are too.

There are a few edge cases. The view local is reused for every clickable view and has to be copied into goldenBeanResultView, closeView, exampleView, recordView and plutusView before the next lookup replaces it. I keep that order exactly, because unbind() probably clears listeners through those fields. The fragment class itself should need no change, since field names are untouched. Other fragments may share ids with this one, and any other binding or code that refers to the old R.id names will fail to compile. That is useful, because the compiler will list what is left to update.

A test should inflate the quiz fragment's real layout and bind it. It should check that binding does not throw and that every bound field is non-null and of its declared type. It should click the golden-bean result view and the golden-bean method-only view and confirm that jump2ChargePage runs. It should also click close, example and record and confirm that each one reaches its handler. Finally, after unbinding, the fields should be cleared and clicks should no longer reach the fragment.